The relay members screen builds its list through a top-level helper whose name is an unreadable string of characters. Nobody reading the screen or the shared lambda dispatcher can tell what it does. Give it a plain, descriptive name, the same as the other screen helpers, without changing what the screen shows or does.

The helper takes the members state, the AccountViewModel, the INav and the LazyListScope. When the list is empty, it adds one item that says "No members yet" with a "Back" action calling nav::popBack. It then adds one item per member, showing the best display name with a "Follow" action that calls accountViewModel.follow, and returns Unit. RelayMembersScreen calls it from inside its LazyColumn. The only problem is the name, which says nothing. I'm renaming it memberItems, to match siblings such as vanishEventItems and visualizerItems.

I could inline the body into the LazyColumn lambda. But the dispatcher in SQLiteEventStoreLambda calls RelayMembersScreenKt by this function's name under class id 1, with the same four parameters, so it has to stay a top-level function. I'm keeping the parameter order and the Any return type unchanged and updating that dispatcher case in the same pass. The other opaque helpers it routes to get renamed alongside. A test should pin down two cases: an empty list yields only the back item, and a non-empty list yields one follow item per member whose action follows that user.